The order progress screen's payment code is hard to follow because its names don't say what they mean. The field that decides which endpoint the entered balance password goes to has an unclear name. The WeChat payment method's name doesn't mention WeChat. The success-message callbacks call the message "data". The push handler uses numbered JSON variables. The wallet screen has the same kind of naming for its WeChat method, selected amount and selected option. I want these names to say what they hold or do, with no change in behaviour, so the payment flows are easier to review and maintain.

The order progress activity has a string field, PayBlank, that starts as "1". The re_pay sheet sets it to "1". The cancellation branch sets it to "2", just before it makes o_cancellationFee the receivable amount. onInputFinish then reads it: "1" sends the balance payment to URLConstant.Orderpay, and anything else sends it to URLConstant.offOrderUserpay. The Javadoc above the field already describes it as choosing between the order payment and the cancellation fee, but the name says nothing about that. I'm calling it payTarget. The values stay "1" and "2", and the equals check in onInputFinish stays as it is, so the routing does not change.

The method sijipay builds a request with o_paymentMethod set to the value passed in. The inline comment maps "1" to WeChat, and both callers in this activity pass "1" from the isPay == 1 branch. So it is the WeChat payment path, sitting next to zhifubao for Alipay, and I'm renaming it weixinPay. Because it is public, I need to search the project for any other callers before I rename it. The wallet activity has its own sijipay, and I'll rename it to weixinPay as well so the two screens stay consistent. That one is a separate method, so its argument values stay exactly as they are.

In the pay, Alipay, balance and cancel-fee callbacks, onSuccessMsg takes a first parameter named data, which is only ever shown in a toast. I'm renaming it msg. This is just an override's parameter name, so the callback interface's signature does not change. The balance callback also checks for code "3" in json and opens the password update screen, and that check stays exactly as it is. In handlePushMessage, jsonObject1 and jsonObject2 become extra and item, matching the "extra" and "item" keys they come from. The reads of o_orderStatus, distance and zongmoney keep the same keys and the same order. That includes o_amountReceivable being assigned before the status check, which the existing comment already points out. I'm not touching that ordering here.

I considered replacing the "1"/"2" string with a boolean or an enum, since the code only ever makes a two-way choice. I'm not doing that. It would change both writers and the reader, and it would turn a pure rename into a logic change inside the payment path. Keeping the string values means anyone reviewing this can check it as names only. A cleaner type can come later as its own change.

The wallet activity has the same problem. seleInt records which amount button was tapped, so it becomes moneyChoice. many holds the recharge amount string, so it becomes money. Every assignment in the four amount cases and the two uses in the bt_pay branch have to move together. Otherwise the code won't compile, or it will quietly keep the old default of "500". I also need to check that nothing outside these activities refers to the old field names, for example through reflection or view binding. That is probably not the case, but it should be confirmed.

Since behaviour should be identical, tests should pin down the routing rather than the names. After the re_pay sheet, onInputFinish should call the balance request with Orderpay. After the cancellation-fee sheet, it should use offOrderUserpay. Choosing WeChat in either sheet should post o_paymentMethod "1" to the matching URL. A push message with extra.item should still update o_orderStatu and o_amountReceivable from o_orderStatus and zongmoney. On the wallet screen, tapping each amount option and paying should still send the chosen amount.